The border table grid sizes its cells wrongly. Only one border width is reserved before the space is split, but a border line is drawn on both sides of every cell. So the cells plus borders overflow the view, and the last column is clipped: at 301px wide it gets 97px while the others get 100px. Every cell should be the same size, with a 1px border around each, all inside the view.

Today `BorderTableView` works out `mMaxChildWidth` and `mMaxChildHeight` as (parent size − `mWidth`) / count. It does this in both measure and layout. A grid with n columns has n+1 vertical border lines, and n+1 horizontal lines for n rows, so the cells take more room than the view has. In the 301×201 test with 3 columns and 2 rows, the cells come out 100 wide. The third column then starts at 203 and gets cut off at 300. The fix is to reserve `mWidth * (count + 1)` before dividing. I change measure and layout the same way, because if only one of them changes, the measured size and the laid-out size drift apart. The division is still done in float and truncated by `intValue`, so any leftover pixels stay at the far edge. The comment's example should now use a width of 304.

The test should check the new cell bounds and line positions exactly. At 301×201, cells are 99×99 at 1–100, 101–200 and 201–300 across, and 1–100, 101–200 down. Grid lines should sit at x = 0, 100, 200, 300 and at y = 0, 100, 200. The hidden child must still be skipped.